The "other plants" list in the my-plants view model depends on a database query made for that one list, getOtherPlants. The list should instead be built from the same full set of saved plants that the rest of the screen already uses, so both views stay consistent.

Right now the other-plants loader launches on the scope, switches to Dispatchers.IO, and posts the result of myPlantRepository.database.getOtherPlants(). The comment says these are the rows of my_plant_table with isOtherPlant = 1. That call reaches past the repository into its database. I would rather read through the repository's own getAllMyPlants() and keep the entries whose isOtherPlant is true. Keeping a separate query means keeping a second definition of "other plant," and the two could drift apart. The work stays on IO and still posts through postValue, so observers see no change in threading.

One edge case is an empty table, which should still post an empty list. Order may matter: filtering keeps whatever order getAllMyPlants returns, and that may differ from the old query's order, so I still need to check it. The same file also gains a getAllReminders import from the repository package. A test should confirm that only plants flagged as other plants appear in _otherPlants.